The items laid out around the arc near the bottom of the screen are drawn off-centre. Each label is placed using the width of a different string from the one actually drawn, so longer or shorter names sit lopsided around their point. Each label should be centred horizontally on its computed position.

In the loop that draws the arc of labels, M.x and M.y are computed from M.i, M.ang and M.elw1, and then M.G.drawString draws M.mp[6 - M.i]. The horizontal offset, however, subtracts half of stringWidth(M.mp[M.i]). The drawn index and the measured index differ, so whenever those two entries have different widths the label is shifted left or right by half the difference. The fix is to measure the same element that is drawn, M.mp[6 - M.i]. I am not going to change the drawn index to M.mp[M.i] instead, because that would reverse the order of labels around the arc. Correcting the measurement keeps the order and only fixes the centring.

The anchor value 20 and the y calculation stay as they are. I should check that M.i stays in a range where both 6 - M.i and M.i are valid indices. The mismatch probably exists because the reversed index was added to the draw argument but not to the width call, so other loops may need a look for the same slip. A test should confirm that each label's left edge equals M.x minus half of its own width.